The order detail screen has two gaps. Its options menu shows the Zones and Users entries whatever the technician's permissions, so a technician who may not view zones still sees that option. And when a push notification tap reopens the screen without an order in the intent, it sends the user back to login. The screen should show the app's current order instead, and each entry should follow its permission.

Right now ServiceOrderDetailView reads the order only from the "os" extra. If the extra is missing it calls segueLogin. A notification tap now lands on this screen through the splash with no extra, so it bounces to login even though the app still holds the current order. I'll fall back to the application's getOrdemServico() when the extra is null, and keep segueLogin for when both are empty. In onCreateOptionsMenu I'll set the visibility of iZonas and iUsuarios from auth.getPermissaoZona().isPodeVisualizar() and getPermissaoUsuario().isPodeVisualizar(), the same way the other items already follow AuthenticationData.

In OrderDetailTest I'll set ZONES podeVisualizar to false for technician 101. Then I'll assert that iZonas is hidden and iUsuarios is still visible. The permissions arrive after login, probably asynchronously, so the wait has to cover both the three list rows and a non-empty getPermissoesUsuario(). Otherwise the menu could be built before the permissions exist. Because of the new fallback, the "no order leads to login" check now has to clear the app's order first. KeepAlivePushTest should check that the reopened detail shows the same order name.